The entities in the app (devices, scenes, groups, sectors) expose their identifier through a field called `id`. It sits next to uuid-based lookups, so it is unclear which identifier a caller is using. In the group control screen it keys the timer, circadian and thermostat lookups and fills in new scene settings. The field should have a name that says it holds the server-side identifier. Every caller in the project should use that name, and behaviour must not change: rows, timers, thermostat values and scene settings should resolve exactly as they do now.

Right now the group control activity reads `device.id` in several places. It uses it as the key into `circadianProfiles`, `sensorSettingsByDevice`, `timersByDevice` and `enabledTimersByDevice` when binding rows, and again in the thermostat min-button handler. When it builds a `SceneSetting` for a device, it copies `device.id` and `scene.id` into `deviceId` and `sceneId`. Those are numeric keys that link records to each other. The same code base also finds groups and sectors by uuid, for example through `findByUuid` and `getByUuid`. So a bare `id` does not say which of the two identities is meant. That ambiguity is what I want gone. Going by the task, the numeric key is the server-assigned one.

I am renaming the field itself to `serverId` on the shared entity base rather than adding an accessor or a comment. Callers read the field directly everywhere: DAOs, link classes like `SlotLink` and `GroupSectorLink`, `SceneRecord`, `MeshDevice`, and the activities. An accessor beside a still-public `id` would leave both spellings alive. A rename makes the compiler list every use, so none gets missed. The change is purely mechanical: each `x.id` becomes `x.serverId` and the value stays the same.

The risk is consistency. The maps in this activity are probably filled elsewhere in the file from settings whose `deviceId` came from the same field. The lookups and the places that fill the maps must agree, so I need to check where those maps are built. `SceneRecord` reads a cursor column through `idIndex` into the field, so I have to check whether the database column name changes with the field. If Room derives the column name from the field, the rename would need either a schema migration or an explicit column name that keeps `id`. The raw queries also bind `sector.serverId` against `sectorId` columns, which stays correct as long as the value is unchanged. While I am in those spots I can also tidy the unclear query helper names to `acquire` and `bindLong`.

A test should pin down that nothing observable shifts. A scene setting created for a device should carry the device's and scene's stored keys. Thermostat settings saved for a device should be found again through `getByDeviceId` with the renamed field. Timer counts per device should match before and after. If a migration turns out to be needed, a test should also open an existing database and read entities back with their ids intact.